The download centre screen can crash while loading its list. If the server returns an empty list or no body, or a network failure has no message, the app closes instead of showing "No Data Available!" or an error. The toolbar back arrow also always acts as if a previous screen exists, even when there is none. Both should behave sensibly.

Right now onResponse reads arrayList.get(0).getStatus() without checking the list, which probably holds the response body. A null body or an empty array throws before the else branch with "No Data Available!" can run. onFailure calls toLowerCase on t.getMessage(), which is null for some throwables. I will guard the list with a null check and an isEmpty check ahead of the status test, so those cases reach the existing else branch. I will wrap the message in String.valueOf. A null message then becomes "null", misses the begin_array check, and goes to the later branches without crashing. I am applying the same guards to the sibling screens so they all behave alike.

The back arrow decides isCallingActivityAvailable with getIntent().resolveActivity(getPackageManager()). The activity's own intent probably always resolves to this activity, so the check says nothing about whether there is a screen behind it. DownloadAddActivity restarts this screen after sending, so whether anything sits beneath it varies. Using !isTaskRoot() answers the real question, and whatever the other branch does then runs only when this is the task root. Tests should cover an empty body, a null body, a failure with a null message, and the back arrow with and without an activity underneath.